Robolectric UI tests each have their own way of finding which fragment is on screen. Some go through the rows test helper, and at least one test keeps a private copy of the nav-host lookup. Dialog checks in the new player tests need the same kind of lookup. Tests should share one common screen-inspection helper, so the logic lives in one place and every test uses it the same way.

Right now HomeRowsTest asks Rows.shown(activity) for the current fragment when it waits for SmartrowsFragment with groupId "cartoons" and when it checks useCustomAlignment. Search tests use the same call. MobileWebViewFragmentTest keeps a private shown() that gets the navFragment host from the support fragment manager and returns its child manager's primary navigation fragment. "Which screen is showing" is a general question, not something that belongs to rows, and the player tests I am adding also need to find a visible dialog of a given class. So I am putting both lookups behind a single Screen class in the test root package, as Screen.fragment(activity) and Screen.dialog(activity, type). I prefer that to growing Rows further or copying the private helper again.

In this file the change is only a swap: I import Screen and replace the three Rows.shown calls. The assertions stay the same. Rows.shown probably has no callers left once the other tests switch over, and that still needs checking. The existing assertions already cover the behaviour: the cartoons group opens, its titles load, and the header label reads "For kids".